The click listeners for the map and menu screens are hard to read. `StreamMenuClickListener` keeps its action selector in a public field with an unclear name, `$r8$classId`, and copies fields into throwaway locals before using them. I want clear names and direct field use so the code is easier to maintain, with click behaviour left exactly as it is.

Right now `onMenuItemClick` switches on `$r8$classId`. Case 0 builds a `KmlLoader` for the activity and calls `embedKml` on the stream. Every other value calls `showKml`. Both branches return true. Each branch first copies `activity` and `stream` into locals that add nothing. I will rename the field to `classId`, which matches the constructor parameter and the doc comment, and pass `this.activity` and `this.stream` straight to the loader. I am renaming rather than adding an accessor beside the old field. Keeping both names would preserve the confusing one, and the sibling listeners (`CardClickListener`, `ToolbarClickListener`) are getting the same rename, so the names stay consistent.

The field is public, so anything that reads `$r8$classId` on this class still needs a look, and I expect to update those callers too. The comment says a second click reads the same stream from wherever the first click stopped. That is a separate issue worth looking into later, and this cleanup does not change it. A test should pin down three things: classId 0 routes to `embedKml`, any other value (for example 1 or a negative number) routes to `showKml`, and `onMenuItemClick` returns true in both cases.